In SortableGridLayout, dragging an item above or to the left of the grid and letting go goes wrong. The hit position comes out negative and is used as a slot index, so the reorder and the drop misbehave. Such a drop should place the item in the first cell, mirroring how a drop past the end already lands in the last cell.

pointToIndex can return a value below zero when the finger is above or left of the grid. In the reorder branch, hitIndex < startDragPosition is then true, and the code searches for a gap and shifts views starting from that negative index. The drop handler clamps only the high end (index > viewSlot.length - 1). A negative index therefore reaches tag.position and viewSlot[index], which would probably throw or leave the slots inconsistent.

The fix is to clamp to zero in both places. In the shift branch I do it right after the hitIndex < startDragPosition check, so cells 0 up to the gap move one slot forward. In the drop handler I add the low bound beside the existing high-end clamp. I could instead clamp inside pointToIndex, but it may have other callers that rely on the raw value, so I keep each clamp local to its caller. A test should long-press a middle cell, drag it well above the grid and release. It should check that the item ends visible at (0,0) and that the earlier cells each moved one slot, with the last of the first row wrapping to the next row.